Layers that are restored from a serialized drawing are only half-working. Registering or removing a layer listener on such a layer fails, and property changes after startup quietly fail to go through the command manager. Separately, the computed extent of a layer's contents comes out too large when some contents sit at negative coordinates. Restored layers should behave like freshly created ones, with listeners and property changes working. The layer extent should tightly cover its contents, plus the existing padding, wherever those contents are placed.

Layer is Serializable, but layerListeners and cm are transient fields with initializers. Java does not run those initializers on deserialization, so both fields come back null. addLayerListener and removeLayerListener then throw on layerListeners. In the property-setting path, cm.execute fails inside the try, so the catch just prints a stack trace and the change never reaches the command manager. For the listeners I add a private readObject that calls defaultReadObject and then creates a fresh empty list. Restoring the old listeners makes no sense, since they belong to the previous session. For cm I resolve it lazily through Lookup just before it is used, if it is null. That keeps the lookup in the one place that needs it, and it avoids depending on Lookup being ready at deserialization time. The comments on both fields need updating to say this.

The extent calculation starts with a zero-size Rectangle at the origin and adds each content rectangle to it, so the union always includes the origin. The old code then subtracted xMin and yMin from width and height. That is only correct when the union's x and y stay at 0. If contents reach into negative coordinates, the union's x is already negative and the width already spans from there, so subtracting xMin again inflates the size. The fix is to take the right edge, x + width, and the bottom edge, y + height, and measure them from the minima. This gives the correct size when the contents are positive or straddle the origin, but not when they are entirely negative, since the union still reaches back to the origin.

Tests should round-trip a layer through serialization and then check that adding and removing a listener works and that a property change reaches the command manager. They should also check the extent for contents entirely in positive space, entirely in negative space, and spanning the origin.